The status list adapter is hard to read. Its constructor takes parameters named `ctx`, `statusAux` and `mListener`, and it makes a stray `activity.getResources()` call whose result is never used. The bind method works through a one-letter holder variable `h` and a vague `mItem`. The view holder casts every `findViewById` result by hand. I'd like this cleaned up so the names say what things are and the noise is gone, making the next real fix here less error-prone. Nothing the user sees should change: rows, captions, images, ring colours and click behaviour must stay exactly as they are now.

The adapter's constructor stores the activity, the list of StatusResponseData and the listener into its fields. The parameter names are arbitrary: `ctx`, `statusAux` and `mListener`. After storing them it calls `activity.getResources()` and throws the result away. That call does nothing useful, so it only makes a reader wonder what it is for. I want the parameters to carry the same names as the fields they fill. That means the assignments need `this.` to reach the fields, since the parameters will shadow them. The discarded `getResources()` call goes.

In onBindViewHolder the cast view holder is called `h`. The item it binds is `status`, and the last element of the status list is `mItem`. A trailing comment is the only thing explaining that `mItem` is the latest status. Renaming `h` to `holder` and `mItem` to `latestStatus` makes the code say what the comment says. The renames must be complete. Every use of the old names has to follow: the name and user info text, the date text, the status ring, the media type check, the image and caption visibility, the caption text and its background tint and typeface, the Glide load of the picture URL, the views count, and the click listener on `holder.root`. The logic stays put. The latest status is still taken at index size minus one. The ring still gets one portion per status, and the portion count is still set before the colouring loop. A media type of 1 still shows the caption and hides the image. The caption TextView is still re-added to `root` when it has no parent, and removed in the picture branch. I am not touching the comments above these lines, because what they describe stays true.

In StatusViewHolder each field is filled with an explicit cast such as `(TextView) itemView.findViewById(...)`. These casts are redundant when `findViewById` is the generic version that infers the return type from the assignment target. I am dropping them. This probably relies on the project compiling against an SDK where the generic signature exists. I still need to check the build configuration, because on an older compile SDK the casts would be needed again. The field types remain ConstraintLayout, CircularStatusView, CircleImageView and TextView. A wrong id would therefore still fail at runtime with a ClassCastException, the same as before, just raised by the inferred cast.

I considered going further. I could extract the caption and picture branches into helpers, or move the StatusFragment cast into one place. I'm keeping this pass to naming and noise on purpose. A behaviour-preserving rename is easy to review line against line. Mixing structural changes in would make it much harder to confirm nothing moved. Any functional change belongs in its own step.

Since nothing outside this class changes, callers constructing the adapter are unaffected. Java parameter names are not part of the call site, and the constructor signature's types and order stay identical. The public fields `activity` and `statusData` keep their names. Code elsewhere that assigns `statusData` later, as the constructor comment describes, keeps working.

For testing, the goal is to pin down that binding is unchanged. Bind a row whose latest status has media type 1. Check that the image is hidden, the caption is visible, attached to `root` and carries the caption text. Bind a row whose latest status is a picture and check that the image is visible and the caption is detached. Rebind the same holder from the picture case to the text case to cover re-adding the caption. Also assert the name, the "title, from country" text, the date of the last status, the portion count equal to the number of statuses, and the views count.